The startup page screen crashes when the options list it receives is empty, and it can also crash when the selected dialog item has no matching entry. Both should degrade gracefully, keeping the previous default page or showing the current startup page instead of failing.

Today both getStartupPageString and getStartupIndex in StartupInteractor read options[0] without checking the list, relying on a comment that says options must not be empty. If a caller ever passes an empty list, this throws an index-out-of-bounds exception before the preference lookup happens. I would rather not push a non-empty guarantee onto every caller. Instead I take the first entry when there is one and otherwise keep whatever mDefaultIndex already holds, so sharedPreferencesHelper.getStartupIndex still gets a sensible default. I also rewrite the comment to describe this optional behaviour.

The same fragility exists in StartupFragment's submit handler, where items[checkItem] can be out of range. That read should fall back to startupPageString rather than indexing blindly. Tests should check three cases. An empty options list must not throw and must leave mDefaultIndex unchanged. A non-empty list must still set the default from its first entry. An out-of-range checkItem in the fragment must show the fallback text.